In second-hand market search, each result row loses the kind of item it refers to, because only the image, label and id are kept. Tapping a result then cannot reliably open the right page for that kind of item. Results should keep the item's type so taps go to the correct destination.

SecSearchPresenter maps each SecSearchBean result into a BKSetRightItemData with imageUrl, text and id, each defaulting to an empty string when null. The bean carries a numeric type field, but it is dropped here, so whatever handles a click on a row has only the id and cannot tell which kind of entity it points to. The fix is to pass a typed value into the row data. I convert the int with GenIDType.fromInt rather than storing the raw number, so consumers can branch on a named type.

A null type falls back to 0, matching how the other fields default. What fromInt returns for 0 or for unknown values still needs a look. BKSetRightItemData probably needs the type parameter, and the click handling should read it. A test should search, tap results of different types and check that the matching activity opens.